The challenge feed filter dialog does not respect its own promise that closing with the cross icon leaves the stored filters unchanged. Category chips toggled before pressing the cross stay applied the next time the dialog or feed reads them. Reopening the dialog also loses track of state: the previously chosen city is not preselected, an unknown city can end up showing a different city as selected, and the count of checked categories starts from zero even when categories are already checked. The dialog should reopen showing exactly what is stored, and cancelling should discard any edits.

The cross icon's handler only sets singleton.isDialogClosed to true and dismisses, trusting the comment that the stored filters stay untouched. The category chips, though, appear to write straight into the singleton's lists, either selectedWeekCategories or selectedChallengeCategories depending on isWeeksFilter. Anything the user toggled before cancelling is already in the shared state. I take a copy of the right list in init(), after isWeeksFilter is read from the arguments. I clear it first, because the dialog instance may be reused. In the cross handler I restore the list from that copy. I prefer this to making the chips edit a working copy and committing only on Apply. That would mean reworking every listener and the Apply and Reset paths, which I would still need to check. A snapshot and restore on the one cancel path is contained. Apply and Reset stay as they are.

The city preselection matches cities against selectedCityId, but init() never fills that field from the stored value, so the saved city is probably not reflected on reopen. I load it from singleton.selectedCityIdForChallengeFeed. The search loop starts selectedPos at 0, so a stored id missing from the current cities list silently selects the first city. Starting at -1 records "not found" instead. I still need to check that the code after the loop skips setting a selection when the value stays -1, rather than indexing with it.

The count field is only changed inside the chip click listeners, so it reflects clicks made in this session, not what is actually checked. When the dialog rebuilds with positions already checked, count starts at 0 and later decrements and "All" handling go wrong. Before the chips are rebuilt I recompute count by walking positions from index 1, since index 0 is "All", and counting the checked entries. The comment in the "All" listener should then say that count tracks checked positions, not clicks. The existing zeroing when "All" is chosen stays correct.

Tests should cover several cases. Toggling categories and closing with the cross must leave the singleton lists equal to their earlier contents, for both the week and the challenge variant. Apply must still persist the edits. Reopening with a stored city must preselect it, and a stored id that is not in the list must not select the first city. Opening with some categories pre-checked must give count the right value, so that unchecking and re-selecting "All" behave correctly.